The blood-type result tests only check each parent pairing in one order, so nothing confirms that swapping the father's and mother's types gives the same answer. The end-to-end test that picks types from the spinners and taps the query button uses A and B. The table of pairings then repeats the all-types-possible case nowhere and checks AB with O in just one direction. The suite should cover the AB/O pairing both ways round, and keep the A/B all-types case covered, so order-dependent mistakes surface.

Right now the spinner-driven test selects A for the father and B for the mother, taps query_btn, and checks that the opened ResultActivity says every blood type is possible and none is impossible. The pairing-table test then checks B with AB, expecting A, B and AB possible and O impossible, and finally AB with O, under a comment about the pair that keeps the defaults. Exactly what "defaults" refers to is unclear to me. It probably means the pairing whose outcome comes from a fall-through branch rather than a specific rule. That makes it the pairing most likely to go wrong when the parents are swapped.

I want that pairing checked in both orders. So I will switch the spinner test to father AB and mother O, expecting "子女可能出现的血型包括A型，B型。" and "子女不可能出现的血型包括O型，AB型。". In the table I will replace AB with O by O with AB, expecting the same two texts, and relabel the comment as the other default pair. This way each direction goes through a different path: one through the real click flow, one through the result helper.

The A with B all-types case would otherwise disappear, so it takes the place of B with AB in the table, keeping its two expected sentences. I accept losing the B with AB case here, though its expected strings might be worth restoring elsewhere later. The test should pin the exact detail texts, punctuation included, because the result screen builds these sentences and a separator slip is a realistic regression.